The connecting dialog is dismissed from a network thread, both when a connection succeeds and when it fails. Touching the dialog off the UI thread can crash or leave it stuck on screen, especially when it is still being shown. It should close reliably on the UI thread.

Right now NetworkManager calls m_ConnectingDialog.dismiss() directly in two places: on a successful connection, after the player data is handled, and in the error path just before an error dialog or reconnect. Both run on a network thread, as NetResponseHandler callbacks. A DialogFragment has to be dismissed on the main thread. Also, connect probably shows the dialog through a fragment transaction that is not yet committed, so a dismiss from another thread can race the show. If that happens, the dialog may never go away, or the fragment manager may throw.

My fix is to capture the dialog in a final local, post a Runnable that dismisses it to a Handler on Looper.getMainLooper(), and then null m_ConnectingDialog at once. Posting to the main queue means the dismiss runs after any show already queued there, so it resolves the race as well as the threading rule. I keep the immediate null so a later callback does not dismiss the same dialog a second time. A test should check that the dialog closes on both the success path and the error path even when the callback arrives right after connect.